The download screen manually shows and hides the progress bar and the download info text when a network problem is reported or the download restarts. This duplicates visibility handling that should not live here, so the fragment should only toggle the network error screen.

Right now DownloadFragment looks up downloadProgressBar and downloadInfoText in onViewCreated and keeps them in mProgressBar and mDownloadInfoText. In the problem callback it sets networkErrorScreen visible when problemOccurred is true, and it flips those two views the opposite way. The fragment therefore owns the visibility of three views, even though only the error screen is really tied to the network state. That is extra state to keep in sync, and it probably fights with whatever else shows or hides the progress indicators.

I'll remove both fields, their lookups, and the two setVisibility calls. The callback will only toggle networkErrorScreen. Before I do, I need to check the layout: the error screen should cover the progress views, or the layout should already handle them another way. Otherwise both could show at once. A test should confirm that a reported problem shows the error screen and that a restart hides it again.